The floating icon that the game puts over its window cannot be moved. When the player presses it and drags, the icon stays where it was first placed, because the view never updates its window position while the finger moves. Dragging the icon should move it with the finger, so that it stays under the touch point. Releasing it after a drag should leave it as a plain icon. Only a real tap should open the selection state. This matters because the icon can cover game content that the player needs to reach.

In MyFloatView, the touch handling already records the touch-start offsets (mTouchStartX, mTouchStartY) and the current x and y, then calls updateViewPosition. That method has an empty body, so moves do nothing. The fix belongs there. It should read the view's current WindowManager.LayoutParams, set params.x to x minus mTouchStartX and params.y to y minus mTouchStartY, and hand them to wm.updateViewLayout. I considered building a fresh LayoutParams on every move. Reusing the attached params keeps the type, flags, gravity and size the window was added with, so only the position changes.

The cast to WindowManager.LayoutParams holds only if the view was added through the window manager with such params. If the view was never attached, getLayoutParams is probably null and this would throw. The existing test path creates the view and attaches it afterward, so I should check that no move can arrive before attachment. I also need to confirm which coordinates x and y hold. They may be raw screen values with some offset taken off. That decides whether the arithmetic lands where the test expects.

The test extends job15. It adds the view through game.getWindowManager() with GameActivity.floatWindow(20, 200). It presses at 5,5, makes a small move to 8,8, then moves to 65,125. It then reads the window attributes from the view's parent and expects x = 60 and y = 120, which is the pointer minus the press offset. After ACTION_UP at the dragged spot, state must still be XF_ICON, so a drag must not count as a tap. A plain down/up at 5,5 afterwards must still reach XF_SELECT, which keeps the existing tap behaviour pinned. I still need to check that the up-handling tells the two cases apart.